The activity and the notification service use raw magic numbers for API levels and the WebView cache mode. There is a literal 3 in the target-API annotation, a 2 for the cache mode, and a 16 in an SDK check. Readers have to decode these by comment or by memory. Replace them with the platform's named constants so intent is self-evident and behavior is unchanged.

Right now CustomActivity is annotated with @TargetApi(3). The WebView setup calls setCacheMode(2) and leans on a comment explaining that 2 means WebSettings.LOAD_NO_CACHE. The companion notification code gates BigTextStyle on SDK_INT >= 16. All three work, but they depend on readers knowing Android's numbering. A comment like the one on the cache mode can drift from the code, and the value itself gives no hint. I'll use Build.VERSION_CODES.CUPCAKE for the annotation and WebSettings.LOAD_NO_CACHE for the cache mode, then drop the now-redundant comment. I'll also switch the notification check to Build.VERSION_CODES.JELLY_BEAN.

These constants are compile-time values, so they inline to the same numbers and nothing changes at runtime. That's why I'm not adding wrapper helpers or a project-level constants file. The platform names are already the canonical vocabulary. CustomActivity needs new imports for android.os.Build and android.webkit.WebSettings. No behavioral test is really needed. A build plus a quick check that WebViews still skip the cache and that notifications still take the same branch on API 16+ is enough.